In MyAttentionAdapter, the ViewHolder field for the delete button is named mdelete. That prefix doesn't match its siblings name and image, and it reads like a member-variable convention misapplied. Rename it so the holder's fields are named consistently, with no change in behavior.

The adapter's inner ViewHolder keeps three view references: name, image, and mdelete. In getView, mdelete is bound to R.id.my_attention_delete, and later it gets an OnClickListener that reads streetName from dataList at the current position. The odd one out is mdelete. The "m" prefix is normally for member fields, and here neither of the other holder fields uses it, so the name is both inconsistent and a little misleading. Renaming it to delete brings it in line with the others.

Java allows delete as a field name, so it needs no further decoration. The rename only matters inside this class: the field declaration, the findViewById assignment, and the setOnClickListener call site. The layout ID my_attention_delete stays the same. ViewHolder is a package-private inner class, so other code is probably not touching the field, but I'll still grep the project to be sure. No test really applies beyond confirming that the project compiles and that tapping delete in the list still fires the same listener.